ThresholdLookup's helpers are being reworked, and the BLE scanner still calls the old ones. It must keep behaving as before: a door with no distance limit opens at once, and any other door is held to its signal threshold.

For each matching record, the scanner in BleScanner asks ThresholdLookup whether the door has a distance limit, using the request and the listener's text. If it has none, the scanner logs "no distanceLimit" and calls finishWithDevice straight away. Otherwise it keeps the strongest RSSI seen and asks ThresholdLookup for the minimum RSSI. It logs that value and uses it to build SignalModel(2, minRssi). Now that ThresholdLookup is being reshaped (DeviceRecognizer already uses its lookupSecondaryLevel), these two calls have to move to isAccessible and resolveLevel. I am only changing the call sites, not the scanner's flow, so the surrounding logic stays as it is.

The risk is in meaning, not in compiling. The guard is still negated and the comment and log still talk about a missing distance limit. So I need to check that isAccessible returns false for exactly the cases where hasDistanceLimit did. If it returns false for any other case, doors would open without a signal check. I also need to check that resolveLevel gives the same value getThreshold gave for listed doors. Other callers of the old methods probably need the same update. A test should cover two cases: a door without a limit opens immediately, and a door with a limit waits until its RSSI threshold is met.